The SOP video page opens the wrong address or fails to load when the video link passed to it has its own query string, spaces or non-ASCII characters. The link should reach the page intact. Also, remote inspection of the WebView is currently on in every build. It should be on only in debuggable builds.

Right now the page address is built by joining the SOP index path, the employee number and then "&url=" plus the raw `str`. If `str` holds its own `?` or `&`, the outer query string swallows those parts as separate parameters. Spaces or non-ASCII characters can also garble the value, so the SOP page sees a cut-off link. I'll percent-encode `str` with `Uri.encode`. I'll let ':' and '/' through so the scheme and path stay readable, while `?`, `&`, `=` and `%` get escaped. I'd rather not encode the whole URL, because the fixed prefix and `userJobNo` must stay as they are. The SOP page probably decodes its `url` parameter in the usual way, but I still need to check that.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KITKAT and later. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That follows the build's manifest flag without needing a build-config field. A test should load a link with query parameters and spaces and check that the page gets the exact original value.